If a thread calling into the data provider is interrupted while it waits for access to be granted, it never gets its answer. It spins forever instead, even after access is given. Such a caller should still be answered once access arrives, and it should come back with its interrupt status still set so that its own code can react to the interrupt.

Right now waitForAccess catches InterruptedException from latch.await(), calls Thread.currentThread().interrupt() inside the loop, and tries again. With the flag set again, the next await() throws at once. As far as I know, await() checks the interrupt before it looks at the count, so even a latch that has reached zero keeps throwing. The loop never exits, and the caller burns CPU without ever being answered. The fix is to note the interrupt in a local flag, leave the loop only when await() returns normally, and then set the interrupt again after the loop. That keeps the documented rule that an interrupt does not end the wait, and the caller still learns it was interrupted. I also update the comment to say this.

To test it, I need a provider whose access I can hold back. A subclass that records the tasks passed to scheduleBackgroundTask and forwards them on a release() call probably does this, assuming access is granted by one of those tasks. I still need to check that. The test thread interrupts itself before it calls getType(ContentUri.TEMP_FOLDER). The main thread then releases access, and the test asserts two things: the folder MIME type comes back, and isInterrupted() is still true.